Several accessors on the schedule event model have names that do not match the data they return. What reads as a "round number" is the event's stop number, the "event key" is the tour id, and the "event number" is the year. In the schedule event view model this makes the international-event check and the CS/CT/LT event-number labels hard to follow and easy to get wrong. I want the code and its comments to say what each value really is, with no change to what users see.

The view model's formatting builds the "event number" label for CS, CT and championship LT events from event.getRoundNumber(). Judging by the model accessors, that repository call is really getEventStopNumber. isInternational reads getEventKey() as a numeric key that must be 3 or 4, then treats getEventNumber() as a year that must be at least 2026. Those values are probably the tour id and the year, so the check works, but only if the reader already knows the names are wrong. The Javadoc repeats the wrong names. So does the comment in the results branch, which compares the padded day with the "round number".

I am renaming rather than adding aliases, because keeping getRoundNumber beside getStopNumber would leave the confusing name in use. Here that means calling getStopNumber in both event-number branches, reading getTourId and getYear in isInternational, and rewording the comments to say tour id, year and stop number. The logic stays the same: the empty and non-numeric tour-id guard, the 3-or-4 test, the series-flag "1" test, and the null-year early return. The renames touch Event and every caller, including the watch-heat subtitle, the destination dialog title, the live broadcast title and the event views. In Event, some names move to other getters: getStartDate now means the repository start date rather than the next status time. Any caller of the old names needs checking, so that nothing that compiles ends up reading a different field than before.

Tests should pin isInternational. It returns true for tour id "3" or "4" with flag "1" and year 2026 or later. It returns false for an empty or non-numeric tour id, a different id, a different flag, a null year, a year before 2026, and a null event. Tests should also check that the CS/CT and championship LT labels format the stop number, while results keep using the padded day.